PixelCardImageView reads its rounded-corner and margin attributes through a styleable reference whose name is unclear, `PrefetchItem.a`, instead of the `ClippedRoundedImageView` styleable that the view inherits from. Its corner radius should instead come from that styleable, so the XML attributes are read reliably and the code stays readable.

In its init block the view calls `obtainStyledAttributes` with `PrefetchItem.a` from an `s31` package. That name says nothing about which attribute set it is. The code then reads index 5 as the corner radius, falling back to the current `cornerRadius`, and index 4 as a uniform margin. The fix is to point the lookup at `R.styleable.ClippedRoundedImageView` and drop the `s31.PrefetchItem` import. The parent is `ClippedRoundedImageView`, so its styleable is the set these attributes belong to.

I also switch `setCornerRadius(...)` to a plain assignment to the `cornerRadius` property. This probably calls the same setter and reads more idiomatically in Kotlin. The raw indices 4 and 5 remain, so I still need to check that they match the attribute order in that styleable. A test should inflate the view with a corner radius and a margin set in XML and check that both are applied. It should also check that the radius falls back to the default when the attribute is absent.